Null checks in this callback, and in several other classes across the codebase, go through a helper named w87, whose methods f and c give no hint of what they check. Anyone reading onResponse, onError or onErrorResponse has to look the helper up to learn that these lines only assert non-null arguments and values. These calls should use the standard, self-describing Kotlin null-check intrinsics instead. Behaviour must not change: the same arguments are checked, the same parameter names are reported, and timestamp parsing and expiry handling stay as they are.

TimestampFetchCallback checks its String parameters through w87.f(value, "name"). It calls this for error in onError and for response in onErrorResponse and onResponse. It also calls w87.c on the results of optString("inApp") and optString("inbox") before checking length() > 0. The way the calls are used suggests w87.f asserts a non-null parameter and reports its name, and w87.c asserts a non-null value. The short names hide that, so a reader cannot tell these are plain null guards without opening the helper.

I will map each call to the kotlin.jvm.internal.Intrinsics method it appears to stand for and import that class. w87.f becomes checkNotNullParameter with the same name strings. w87.c becomes checkNotNull. The same rewrite is going on elsewhere. In those classes w87.e maps to checkNotNullExpressionValue and w87.b maps to areEqual, so this file fits one consistent scheme. I am not adding a readable wrapper class. That would only rename the indirection, and the Intrinsics names are already what readers of Kotlin-interop code expect. I should confirm that w87's bodies really match Intrinsics, mainly which exception type each throws and how the message is built, before I treat them as equivalent. I also need to find any remaining w87 callers and decide whether the helper can go.

Edge cases stay the same. optString returns an empty string for a missing key, never null, so checkNotNull cannot fail there. The empty case still skips processing because of the length() > 0 test. A test should pass null to onError and onErrorResponse and expect a failure naming "error" or "response". It should also confirm that a JSON body without "inApp" or "inbox" still parses without throwing.